The login screen's web client lives in a separate class named LoginActivity$1, and the Strava embed screen has the same arrangement with StravaWebviewActivity$1. These names are hard to follow, they look like compiler-generated names, and the client logic sits away from the activity whose fields it reads. I want each screen's web client kept with its activity under a clear, descriptive name. Login behaviour must stay exactly as it is: the same result codes, the same extras, the same page loader handling and the same URL handling.

Right now LoginActivity sets its WebViewClient to `new LoginActivity$1(this)`, and the class comment says that client reads the package-private fields loginMode, lastLoadedUrl, pageLoaderView and packageName. Anyone reading the activity has to go find a class whose name is unclear. A `$1` suffix is also what javac gives the first anonymous inner class of LoginActivity, so a hand-written class with that name is confusing at best and can clash with compiler output at worst. StravaWebviewActivity has the same pattern with its own `$1` client.

My plan is to put the client inside the activity as a private static final nested class, LoginPageClient, that holds an explicit `activity` reference passed in its constructor. An anonymous inner class would also work and would skip the constructor. But a named static class keeps the dependency on the activity visible as a field and keeps the existing access pattern through package-private fields. It also gives stack traces and readers a meaningful name. Only the comment naming the reader of those fields needs updating. The imports have to grow to cover Intent, Bitmap and WebViewClient, plus PreferenceMode for the LoginMode.SECONDARY comparison.

The behaviour must carry over unchanged. onPageStarted shows pageLoaderView (visibility 0). onPageFinished hides it (8), calls clearCache(true) and records lastPageUrl. The locals computed there from lastPageUrl and "about:blank" have no effect, which I note so nobody reads meaning into them.

In shouldOverrideUrlLoading, a URL equal to the last manually loaded one is ignored. Any URL containing "google" switches the WebView to a desktop user agent, and it stays set for later pages. A URL starting with packageName ends the login; anything else is loaded by hand and stored in lastLoadedUrl. The method always returns true, so the WebView never navigates on its own.

Code extraction has corners I want written down in comments. The replace of packageName + "?" does not match a "<pkg>://?code=..." URL, so the whole URL remains. With "&" present, a key of either "code" or "<pkg>://?code" is accepted. Without "&", only "<pkg>://?code" is. After that, a single marker kind is stripped, checked in order: "_#", then "#_", then "#". On success the "login_code" extra is set, with result 2 for SECONDARY mode and 1 otherwise. With no code, "login_error" 1 is set with result 3. The activity then finishes either way.

The same restructuring applies to StravaWebviewActivity, with a StravaPageClient keyed on redirectUrlPrefix. It shows no loader and sets no user agent. The old `$1` classes probably have to be deleted so nothing still references them, and I need to check the rest of the project for other uses before removing them.

Tests should pin down the observable contract. A packageName-prefixed URL carrying a code gives result 2 in SECONDARY mode and result 1 otherwise, with the expected "login_code" value after marker stripping. A prefixed URL with no code gives result 3 with "login_error" 1. In each case the activity finishes. Other URLs are loaded manually and recorded in lastLoadedUrl, a repeat of that URL is ignored, and every call returns true. The loader visibility changes on page start and page finish are also worth checking.